Across the engagement code, kotlinx.serialization's JsonObject is imported under the alias u_2. As a result, signatures such as ApiResult<u_2> in RelationshipActionHandler, the photo-status repository, the profile-option action interface and several view models don't say what they return. A reader has to scroll to the imports to learn that u_2 means a JSON object. The wanted outcome is that these files use the real type name, ApiResult<JsonObject>, everywhere. This makes the API result types readable and consistent across modules, with no change in behaviour.

Right now RelationshipActionHandler imports kotlinx.serialization.json.JsonObject as u_2. Every private helper then refers to that alias: reportResult, handleAlneLixResult, handleResult, submitProfileRequest, submitAlneLixRequest and submitConnectRequest all take or return ApiResult<u_2>. The name is unclear. It hides the fact that these calls hand back a raw JSON object. The same alias shows up in other files too: the PhotoStatusRepository interface and its ProfilePhotoStatusRepository implementation, ProfileOptionAction, ProfileActionHandler, MatchesListViewModel and ProfileCardViewModel.

The fix is to drop the "as u_2" from each import and write JsonObject directly. I could keep the alias and rename it to something more descriptive, but that still adds a layer of indirection over a well-known library type. Using the real name is simpler and easier to search for. An import alias changes nothing at compile time, so the generated code and all runtime behaviour stay the same. Because of that, it makes sense to do every file in one pass rather than just this one, so the codebase stays consistent.

I need to check for name clashes before dropping the alias. If any of these files already uses an unqualified JsonObject from a different package, the bare import would be ambiguous. This handler already imports jsonObject, the lowercase extension, which is a different identifier, so that is fine. The alias is only an import-level name, so implementations and callers of interfaces like PhotoStatusRepository and ProfileOptionAction see the same type either way. Still, any remaining file that says u_2 should be updated too for consistency, though its own import alias still resolves; a project-wide search will catch those. No new test is needed. The existing tests for these handlers and view models should still compile and pass unchanged, which is enough to show this is purely a rename.